When the IM screen is recreated after the system kills the process or after a configuration change, the messages and contacts tabs come back wrong. Restoration leaves extra fragment copies stacked in the same container, so views overlap and the tab switching acts on instances that are not the ones showing. After recreation the screen should hold exactly one messages fragment and one contacts fragment, the right contacts variant for the account's role, and switching tabs should keep working as it does on a fresh launch.

Right now onCreate always starts a transaction. It creates a new IMMessageListFragment and adds it to R.id.frame with the tag "message", shown. It then adds a contacts fragment with the tag "contact", hidden. That fragment is an IMContactFragment when getCurrentAccount().getRole() == 1 and an IMContactParentFragment for every other role. On a cold start this is fine. When the activity is recreated, though, the FragmentManager has already put back the fragments it saved, so the unconditional add places a second copy of each on top. The fields then point at the new copies while the restored ones stay attached. hideFragment and showFragment only touch the fields, so the restored copies are never hidden and the screen overlaps.

My plan is to check savedInstanceState and whether findFragmentByTag("message") returns something. If both hold, I reuse what the manager restored. I assign imMessageListFragment from the "message" tag. I cast the "contact" tag to IMContactFragment or IMContactParentFragment using the same role check as before. Otherwise I run the existing creation path unchanged. I could drop the fragments that were restored and add fresh ones, but that throws away their state and costs an extra transaction. Reusing them is simpler, and it keeps whichever tab was hidden or shown, because the manager restores that visibility too.

Edge cases: I check the tag as well as the bundle, so if a bundle exists but nothing was restored I fall back to creating the fragments. That way imMessageListFragment never stays null. The cast from the "contact" tag assumes the role has not changed between save and restore. If the account's role did change, the cast would fail, and that still needs a look. The Buried.buried call stays where it is, after the branch. The RadioGroup's checked state is probably restored on its own, but I should confirm it matches the fragment that is visible after restore.

A test should recreate the activity and assert that the frame holds exactly one fragment tagged "message" and one tagged "contact". It should check that the fields point at those instances, that switching tabs hides and shows them correctly, and it should run for both role 1 and another role.